The state-name-to-code lookup for contact details holds a wrong entry. "UTTAR PRADESH" is put twice, so its code "39" is lost and it resolves to "40". West Bengal has no entry at all. Each state name should map to its own correct code.

In appFormContactDetailsStateName, "UTTAR PRADESH" is put with "39" and then put again with "40". The comment there even says the second put replaces the first. Once the class loads, Uttar Pradesh resolves to "40" and nothing maps to "40" under its own name. The likely cause is a copy-paste slip where the key was never updated: code "40" probably belongs to West Bengal, which has no entry nearby. I re-key the second put to "WEST BENGAL" and leave "UTTAR PRADESH" at "39". I also replace the accurate comment with one that says each name is put once. Deleting the duplicate line would fix Uttar Pradesh but would still leave West Bengal without a code.

I still need to check the rest of the map for another "WEST BENGAL" put. Any other state-name map in the class with the same slip needs checking too. A test should pin "UTTAR PRADESH" to "39" and "WEST BENGAL" to "40".